The upgrade screen looks up its views through a separate shared view-id holder instead of the generated R.id resource ids, as several other screens also do. This extra layer can drift out of sync with the layouts and keeps an unnecessary dependency alive. The upgrade screen should resolve its question-count text, price text, close button and upgrade button straight from the layout's own resource ids, and behave exactly as it does now.

Right now UpgradeActivity imports ViewIds from app.exam.core and passes ViewIds.tv_no_of_question, ViewIds.tv_upgrade_price, ViewIds.imbtn_close and ViewIds.btn_upgrade to findCachedViewById. Those four lookups set the question-count and price labels and attach UpgradeClickListener with codes 0 and 1 to the close and upgrade buttons. The same indirection runs through the introduction, exam-history and exam-result screens. The simplest fix is to use R.id directly, since the layouts already declare these ids and the activity already relies on R for strings. That lets me drop the ViewIds import, and ViewIds itself can go once no screen uses it.

This is a plain rename of the lookup keys. It does not have to happen together with the other activities, but I need to check that every id used here, such as tv_no_of_question, imbtn_close and btn_upgrade, really exists in this screen's layout under that exact name. If one doesn't, findCachedViewById probably returns null and the cast or setter fails. The prefs ordering and the comingFrom check stay as they are. A test should launch the screen with a comingFrom extra and check that both labels show text and both buttons respond.